The account tests for login and registration are flaky. Some of them wait on the wrong signal. They check "a request went out and nothing is busy", or "any toast appeared". Then they assert on UI state that may not have settled yet, so a slow or reordered response gives a spurious failure. Dialogs left open by one test can also bleed into the next. I want these tests to wait for the exact screen state they go on to assert, so they pass or fail reliably.

Right now the history-clearing test in LoginTest waits until top() is a LoginDialog, act 92 appears among the requests since the mark, and loginBusy() is false. Then it asserts the account field reads "tester02". Those conditions say the history request was sent and nothing is busy. They don't say the response has filled the field, so the assertion can race. After the clear click, the test waits for a second 92 after the 18 and checks AccountPool. The UI outcome it cares about is the history list showing its empty state. I'd rather wait on the observable result: the account text equal to "tester02", and nd_tv_login_history_no_content becoming VISIBLE. The request-order facts then become plain assertTrue checks made after the wait. That way a failure still points at the wrong protocol sequence and not at a timeout. In the captcha test, the failed logins ask for a new image. Typing server.captchaOf(sid) before nd_iv_login_vercode is visible could send the old code, so I wait for visibility first.

The same pattern shows up in RegisterTest. It waits for any non-null toast and then asserts on its text, but an earlier toast could satisfy the wait. I'll fold the expected text "验证码错误" into the wait condition. Separately, dialogs are probably leaking between tests through DialogManager. So AccountTestBase gets an @After that calls DialogManager.clear() and then idle(), so each test starts with no leftover dialog on top.